EmptyStateView inflates the search full-screen error layout but binds it with a binding class generated for a different layout (a list item). The view should bind the layout it actually inflates. Tests also need access to the bound child views so the error state can be checked.

Today the init block inflates R.layout.search_full_screen_error into the view itself, then calls ListItemBinding.bind(this). That binding belongs to another layout. Its lookups either fail at bind time or resolve against ids that only happen to match, so the views used in binding.run are not the ones the layout declares. The fix is to bind with the binding for search_full_screen_error. Its bind takes the view passed in as root, which fits the inflate-into-this pattern. It finds the image, title, subtitle, retry action text and primary CTA children, and throws NullPointerException naming the first missing one.

I am also widening the binding field from private to internal so tests in the module can reach the bound views. Any code in binding.run that uses ListItemBinding property names must be renamed to the new ones, such as errorContainerTitle and errorContainerActionCta. The nested RetryButtonBinding and PrimaryButtonBinding also need a check. A test should construct the view, confirm bind succeeds, and assert that showNetworkError fills in the title, subtitle and CTA.